The home screen and the notification each format today's data total on their own, with two copies of the same KB-to-MB rule. The two can easily drift apart. The home screen should always show the total exactly as the notification does, from one shared rule.

Right now HomeFragment parses UpdateServiceDemo.totalText as kilobytes. If the value is 1024 or more, it divides by 1024.0 and appends "MB" with two decimals. Otherwise it appends "KB". UpdateServiceDemo builds the notification's tvTotalSpeed text with the same branch, written separately, and it also adds a pointless `0 +` in the KB case. Both copies match today, but only because someone wrote them the same way twice. Any change to the threshold, the precision or the unit suffix would need editing in both places. A small static helper in NetworkUtils next to formatValue, taking kilobytes and returning the finished string, gives both callers one source of truth. I prefer that over a shared constant or over the fragment reading the notification's text.

The boundary is the thing to check. The comparison stays `>= 1024`, so exactly 1024 KB becomes "1.00MB", and 1023.99 stays "1023.99KB". Rounding happens in formatValue through String.format, so 1023.996 prints as "1024.00KB", the same as before. A unit test should pin down 0, 1023.99, 1024 and 2048, giving "2.00MB". The parse of totalText and its null guard stay in the fragment.